The agreement dialog's limited text field should keep working now that its change handler and decorator take a mutable text state. Currently the dialog hands them its text state under a more general type, so the field wiring no longer lines up and the field, with its character counter, must keep behaving as before.

Right now the dialog remembers textState and passes it as-is into two places: a StateUpdater built with tag 10, which is remembered once on first composition and cached through composerImpl.h0, and a TextFieldDecorator with tag 2 that is rebuilt for the composable lambda keyed -1105277238 on every composition. Both constructors probably now expect an x0.MutableState, while textState here is held under a broader static type, so the two calls do not match. I could change how textState is declared where it is remembered, but other readers in this method, such as the counter that reads its length, probably rely on the current type. Casting at just these two call sites is the smallest fix.

The cast only holds if the remembered object really is a MutableState. It probably is, since the updater writes to it, but it is worth confirming where textState is created. Because the updater is remembered, its cast runs only on the first composition, while the decorator's cast runs each time. A test should check that typing updates the field's value and that the counter still reads the current length over 200, for example "37/200" after 37 characters.